The reservation code-use confirmation callback doesn't build against the project's real types. It declares its callback with an unclear type, `l.o.q_2`, and delivers results through an equally unclear method `i`. It checks failures against `e.d.c.f0.d`, and it writes the error text to a `meta.message` field. I want it to publish results to an AndroidX `MutableLiveData` and treat Gson's malformed-JSON exception as the special failure case. The error text should go into the message field the meta model actually has. Separately, a successful HTTP response with no body currently crashes instead of producing an ERROR result.

Today `BodyCallbackB` takes an `l.o.q_2` callback and hands every `UiResult` to it through `i`. On failure it sets the fallback code to 807, or to 808 when the throwable is an `e.d.c.f0.d`. The comment beside that check gives the same rule, so I'll keep the comment in step with the code. I'm swapping these unclear names for what they stand for:
- `MutableLiveData` for the callback type;
- `com.google.gson.stream.MalformedJsonException` for the failure check;
- `meta.responseMessage` instead of `meta.message`.

Every branch then posts through `postValue`. I'm choosing that over `setValue` because it is valid from any thread, and I don't want to depend on which thread Retrofit delivers the callback on.

There is a real bug in the 600 check. It casts `response.body()` to a non-null `BaseModel`, so a response with no body throws before the existing `?: result` fallback can take effect. Making the cast nullable and chaining with `?.` fixes that. A missing body compares as not equal to 600, so it becomes an ERROR with an empty message, and the fake body carries code 808 and `request.errorMessage`. The rest stays as it is:
- a body with code 600 is SUCCESS;
- any other code is ERROR with an empty message;
- `onFailure` still reports `request.thaiMessage` as the UI message, while the body's meta holds `request.errorMessage`.

The sibling callbacks (`BodyCallbackA`, `BodyCallbackI`, `BodyCallbackIAlt`, `ResponseCallbackI` and probably others) need the same edits so that the view models passing `MutableLiveData` in compile consistently. The doc comment in `ResponseCallbackI` still mentions `callback.i` and needs a look.

Tests should pin down four cases:
- a 2xx response with a null body posts ERROR carrying the fallback meta (code 808, `responseMessage` equal to `errorMessage`);
- a body with code 600 posts SUCCESS;
- a `MalformedJsonException` in `onFailure` yields 808, while any other throwable yields 807;
- the posted message on failure is `thaiMessage`.